The tow order detail screen is missing coverage for two degraded cases. One is cancelling when the cancel-info request fails: the driver should still get a plain "是否确定取消？" confirmation with no fee mentioned. The other is a waiting order whose driver distance is a decimal string like "2340.5": it should show as "2.3km" and must not break the screen.

The existing tow order detail tests drive each order through the happy-path backend answers. Two shapes of backend data are not pinned yet. The first is a cancel-info call that fails with a 500 "服务繁忙". When the driver taps 更多 and then 取消订单, the screen has no known cancel window or fee. The dialog should then fall back to the bare "是否确定取消？" text in tv_content rather than show a stale or empty fee. The second is lbsDriverDistance arriving as a string with a fractional part. If that string is parsed as an integer it probably throws or shows metres, when the field is meant to read in kilometres.

I'm adding two tests next to the existing ones. They reuse the open and order helpers and the server answer stubs, with status 3 for the cancel case and status 2 for the distance case. They pin the exact text: the plain cancel prompt, and "到达装车点的实时距离：2.3km" in tv_take_adress. If the current activity fails either check, its cancel-info handling or its distance parsing still needs fixing.